The unlock dialog setup carries leftover casts on every view lookup, even though `findViewById` already returns the right type. This is noise in the code and draws lint warnings. The wanted outcome is the same dialog behaviour with that clutter gone, in line with the other cleanups across the app.

In `UnlockDialog`'s setup, each view from `dialog_passcode` is fetched with an explicit cast: `imgClose` and `imgWallpaper` to `ImageView`, `tvTitle` to `TextView`, `passDots` to `IndicatorDots`, `pinLock` to `PinLockView`. With the generic `findViewById` of the Android framework (API 26) in use, the return type is inferred from the variable being assigned. So these casts do nothing and only add noise and redundant-cast warnings. I am dropping the casts and keeping the declared local types, so inference still gives each view its specific class.

Nothing else in this method needs to change. The wallpaper lookup through `WallpaperManager.get` and the `setCancelable(false)` behaviour stay the same. `PasscodeLockFragment` does the same lookups through `view.findViewById`, so it gets the same cleanup to stay consistent. There is no new behaviour to test. A compile plus a quick open of the unlock dialog, checking that the wallpaper, title, dots and PIN pad still bind, should be enough.